The user agreement and service rule pages in BaseConstants point at fixed production addresses. Tests and local runs therefore cannot serve these pages from a local or alternate backend. We need a way to redirect them at runtime through the quba.server system property. When it is set, its scheme, host and port should replace those of each address and the path should be kept. When it is unset, the original addresses must stay unchanged.

Today userAgreementUrl and userRuleUrl are plain string literals with the production host baked in. Nothing lets a test point them at a local server, so pages that the app opens from these constants always go to the remote host. I want the override to come from one system property, quba.server. It is read when the constants initialise, and each literal is wrapped in a small helper. That keeps the written addresses readable and the helper reusable for other URL constants, which beats keeping a second set of test-only constants.

The helper finds the host by taking the text after "://". The path then starts at the next '/'. If there is no '/', the path is empty. A trailing slash on the server value is trimmed so the joined address has no double slash. The agreement URL has a "//public" path, and that path is kept as it is. An empty or null property returns the input unchanged.

Because the fields are static, the property has to be set before BaseConstants loads. Other URL constants probably need the same wrapping and still need a look. A test should set the property to a local base and check that the host is replaced and the path is preserved, and also check that the addresses are untouched when the property is unset.